Several fields in the aquarium screen and its helpers have names that say the opposite of what they hold. The "accepted privacy" flag actually stores whether the player is a boy, and the "privacy timestamp" stores the birth date. "Created account" actually records whether the player agreed to data processing, "more slots" marks the Roborator reward, and the race's "player won" flag marks a replayed duel. A widget's "spare" field is really its alignment. Anyone reading the account-creation or save code is misled. Please give these honest names without changing behaviour, the save format or what is sent to the server.

In screen state 33, the birth-date form collects the player's data. When the user confirms with -203 and the date is valid, the code stores `privacyForm.isBoy()` into `acceptedPrivacy` and `privacyForm.getBirthMonth()` into `privacyTimestamp`. That getter builds a Calendar, and the result is divided by 1000 before it goes into request 17, so it is a millisecond birth timestamp, not a month. In state 34 the user answers the data-processing consent message, and `createdAccount = keyCode == 1000` records that answer. The names suggest privacy acceptance and account creation, but the values are gender, birth date and consent. The field that holds the form is itself called `privacyForm`, even though its type is `BirthDatePicker`.

The other names have the same problem. After level 11 the code checks `FishPondMidlet.hasMoreSlots` and, if it is unset, adds a Creature named "Roborator". The flag only guards that one-time reward. `FishRaceCanvas.playerWon` is set to true just before a pending duel loads. The race canvas then shows a neutral "Wygrała rybka …" message instead of the player's own win-or-loss text, and clears the flag on exit. It works as a replay or spectator mode, not as a result. `Widget.spare` is read by `ScrollPanel` in a switch over layout cases, and ImageViews set it to 1 to centre themselves, so it is an alignment value. The `TextLabel` constructor even calls that argument `margins`.

I will rename rather than restructure. Each field keeps its type, its static or instance status, and every read and write. These are fields, not an API other systems bind to. The risky part is persistence: `FishPondMidlet` reads and writes these values in a fixed order in the save file, and request 17 writes the boolean, the seconds value and the consent boolean in that order. A pure rename keeps both byte layouts unchanged, so old saves still load and the server sees the same body. Splitting or reordering anything would break that, so I avoid it.

The renames are `acceptedPrivacy`→`playerIsBoy`, `privacyTimestamp`→`playerBirthMillis`, `createdAccount`→`acceptedDataUse`, `privacyForm`→`birthDateForm`, `getBirthMonth`→`getBirthMillis`, `hasMoreSlots`→`hasRoborator`, `playerWon`→`replayMode` and `spare`→`align`. I also rename the `TextLabel` parameter to match. The call sites that have to follow are the paint, pointer and key handling for state 33, cleanup in release, `buildRequestBody` case 17, the save writer in this screen, `FishPondMidlet`'s load, reset and save paths, `FishRaceCanvas`'s result and state-17 handling, its photo ImageView, and `ScrollPanel`'s layout switch. Any other subclass of `Widget` that touches `spare` will stop compiling, so a full build will catch stragglers. I will still search for the old names in case something reaches them indirectly.

There are edge cases to watch. The save loader only reads the renamed account fields when `fileVersion >= 3`, and that guard stays as it is. The reset path sets `hasRoborator = false` just as it did with the old name. The Roborator reward is still granted only once per fresh game.

For tests, I want a save/load round trip with the boy flag, the birth millis and the consent flag set to distinct values, checking that they come back in the right fields. I also want the bytes of request 17 compared against a capture taken before the rename. A duel replay should still show the neutral winner message and return through `advanceState(-202)`. Centred ImageViews in scroll panels should render exactly as they did before.